The ad service component is supposed to build the render host (AppComponent2) for each request, from its own parent and itself. Today it can't: AppComponent2's constructor asks for a different app component and service container type than the ones that component holds, so nothing can call it from there. The render host should accept the parent and service component the factory actually has. It should read the context provider from that parent. Per-request render hosts then come out of the normal graph, and callers don't need a separate set of parents kept just for this class.

Right now AppComponent2 stores an AppComponent and an AdServiceContainer and reads providers off both in its long, order-sensitive constructor. Several providers read the container's resolver: the data source, the resolver source, the relay, the transformer and the sender. The Context read just after the host state is built is also taken from that resolver. The clock is built from app.render.ko.n. The factory method on yd0 has to return an AppComponent2 built from its parent c and itself d, and c is a ud0 and d is a yd0. Neither fits the current constructor, so the factory can't produce the render host without some translation layer.

The cleanest fix is to make AppComponent2 take a ud0 and a yd0 directly and type its two fields the same way. I could instead keep the old types and have yd0 wrap c and d in adapters. That would duplicate the graph's providers and risk two instances of what should be one scoped provider, which defeats the point of sharing c and d across calls. I could also give yd0 a resolver field that aliases its parent's context provider. That adds a second name for one provider, right next to a constructor comment that already warns this.resolver is a different thing. So every place that read adServiceContainer.resolver will read adServiceContainer.c.g, the parent's context provider. I'll reword the comment beside the data source so it names c.g and still makes clear it is not this.resolver.

The ordering rule in the class comment still matters, but this change doesn't stress it. c.g lives in the parent and exists before AppComponent2's constructor runs, so reading it early in the constructor can't pick up a null. The cast of c.g.zzb() to Context should hold if that provider is the context factory whose product is the context it was built from. I should confirm that ud0 actually wires g to that factory with the application context.

Other accesses keep their field names but now resolve against the new types. These are appComponent.reporter, store, m, host, r0 and Q, and adServiceContainer.e and x1. I need to check that ud0 and yd0 expose each of these with types that match what the consumers expect (ng0, kf0, zc0, rk0, b50 and the rest), not merely that the names compile.

To reach ud0 and yd0 I'll add a wildcard import of k5, and the clock line drops its qualifier to plain ko.n. There is a Java subtlety here: a class in the same package beats an on-demand import. If app.render still has a ko, the simple name resolves there and not to k5's. I need to confirm which ko.n the clock is meant to use and that no other simple name now clashes between the two packages. Outside this file, yd0.a and ah0.a must return AppComponent2. Any other callers of the old constructor signature also need updating, probably the example harness that builds a ud0 from the application.

A test should build a ud0 from the application and a yd0 on top of it, then call a(...) with a host, lifecycle host and options. It should check that the result is an AppComponent2 whose appComponent and adServiceContainer are exactly those instances. It should check that its data source, relay, transformer and sender providers are non-null. It should check that the context the constructor reads from c.g is the application's. Calling a(...) twice should give two distinct AppComponent2 objects that share the same parent and service component.